The view-measuring helper depends on our own in-house size types (the fixed and rule dimension types, the rules holder, the size info type and the view size source). Image loading now goes through Coil, so these duplicate types force awkward conversions at the boundary. The measuring code and its "unspecified size" check should work directly with Coil's size model, so sizes flow into the image loader without translation and the duplicate types can be retired.

Right now `measure` takes our own `ViewSizeSource`, reads the view's layout params (a missing value counts as -1), subtracts padding, and builds a width and height `Rule`. For WRAP_CONTENT it returns `Rules.unspecified`, and `unspecified()` compares a nullable `SizeInfo` against `SizeInfo.UNSPECIFIED`. All of these types are our own, while Coil already has the same ideas: `Dimension`, `Dimension.Pixels`, `Dimension.Undefined`, `Size`, `Size.ORIGINAL` and `ViewSizeResolver`.

I could rewrite every use by hand. Instead I import Coil's types under the old local names (`Fixed`, `Rule`, `SizeInfo`, `ViewSizeSource`), which keeps the body of `measure` almost the same and keeps this change small. The differences I still have to handle are these. `ViewSizeResolver` is generic, so the parameter becomes `ViewSizeSource<*>`. Coil has no rules holder, so the wrapped case uses `Rule.Undefined`. The "no size" sentinel becomes `SizeInfo.ORIGINAL`. I need to check that the `Fixed` constructor calls in the untouched branches match the constructor of `Dimension.Pixels`. I also need to check that `source.view` is reachable on the resolver.

A semantic point matters here. Coil's `Size.ORIGINAL` means "use the source's own size", which may not match what our UNSPECIFIED meant to the callers of `unspecified()`. Those callers still need a look. Other files that import the old `app.size` types have to move over too. A test should confirm that WRAP_CONTENT gives `Undefined` on each axis, that explicit sizes come back in pixels after padding is taken off, that missing layout params behave as before, and that `unspecified()` is true only for `ORIGINAL` and false for null.